The interface that text and choice fields use to tell their editors about changes to value, options or flags is named FieldListener2. The name says nothing about its role. It should carry a name that describes what it does, so editors and fields read clearly and new code picks the right type.

Today TextField2 keeps a Vector of FieldListener2 and exposes addChangeListener(FieldListener2). ChoiceFieldBase does the same through addListener, and its fire method casts each entry to FieldListener2 before calling flagsChanged. The interface's own doc already calls it the thing a field tells when "what its editor shows must follow", so the name FieldChangeListener fits. I'm renaming the type rather than adding a new interface and deprecating the old one. Keeping both would mean the fields hold two listener types, and the editors are all in-house implementers.

Behaviour stays the same. The listener list is still created lazily on first add. Duplicates are still kept. Listeners are still called in the order they were added. Every implementer has to move together: SingleLineEditor, MultiLineEditor, ListBoxWidget and ComboBoxWidget change both their imports and their implements clauses. Any remaining reference to FieldListener2 elsewhere probably still needs a search. The real check is that the build compiles. A test could register an editor on a field and confirm flagsChanged still arrives.